The audio record dialog no longer builds against the record layout, whose API has changed. It should again pass the saved recording's url and path to the layout, upload a submitted recording with its duration, and close when the user quits recording.

Right now the dialog reads "url" and "path" from its arguments and calls setUrlAndPath on sincereRecordLayout. It also registers an AudioRecordListener through setMIAudioRecordListener. That listener uploads on onRecordComplete and dismisses on onRecordCancel. The layout now exposes these under different names. The origin files go in through setOriginFiles. The listener is the SincereRecordListener interface, set as the mIAudioRecordListener property. Its callbacks are onSubmit and onQuit. So the dialog has to follow those names. I keep the behaviour the same: submit uploads, quit dismisses, and the existing result observer and loading handling are untouched.

onSubmit hands over a non-null audioPath, so the null-path dismiss branch can no longer be reached. I should look at whether to drop it rather than leave dead code. A test should pin down three things. The argument values reach setOriginFiles unchanged, including null when a key is missing. onSubmit calls viewModel.uploadRecord with the path and the duration divided by 1000 as an Int. onQuit dismisses the dialog.